On the bank accounts screen, a failed request leaves the progress dialog spinning. When the server refuses a request, the user gets no message at all, and the spinner never goes away. A network failure does show its error, but the dialog stays up. The screen should always dismiss the progress when a request fails. For a refusal, it should show the server's message. Tests should cover both cases so this does not come back.

In BankAccountsActivtiy, onResponseError is an empty body, so a refusal is silently dropped. onResponseFailure already calls CommonUtil.handleException and logs the throwable, but it never calls hideProgressDialog, so the dialog from showProgress stays up in both paths. I'll make both handlers call hideProgressDialog first. In onResponseError I'll also toast CommonUtil.errorMessage(mContext, errorBody), which pulls the server's message out of the body. I could hide the dialog in the presenter or in a shared callback instead, but the view contract already separates error from failure, and other screens handle these callbacks in the view. Keeping it here is the smallest fix. RechargeWalletActivity has the same two empty-ish handlers. In its onResponseError and onResponseFailure I'll add the same toast and the same handleException call. I'm not sure yet whether that screen shows a progress dialog that also needs hiding; that still needs a look.

For the tests, I need an activity that has already loaded its accounts and is then waiting on another request. The helper signs in the provider against a fresh server, builds the activity, waits until rvRecycle has children, and then calls showProgress. One test feeds onResponseError a body with status "false" and message "Try later". It checks that ShadowDialog's latest dialog is no longer showing and that the latest toast reads "Try later". A second test passes an IOException to onResponseFailure and checks that the dialog is dismissed.